Going live from the app's start is tested twice. The screen tests drive the Stream tab's "Go live" and then poll for a started broadcast service. The go-live job tests build their own view model rather than using the one the main activity holds. All going-live coverage should live in the go-live job tests and run through MainActivity's LiveViewModel. The screen tests should keep only screen concerns, so the same path is not checked twice in two different ways.

Right now LiveScreenTest has a test that builds a CUSTOM "Studio" destination and saves it as the only enabled one. It sets the back camera as the capture source, presses "Stream" and then "Go live". It then loops up to 100 times, sleeping 20 ms and idling each time, waiting for a started service. Finally it asserts the intent action is "valronor.broadcast.START" and that the "targets" extra contains "studio". That is a timing-based wait for something the go-live jobs exercise more directly. GoLiveJobsTest now gets its LiveViewModel from a MainActivity built with Robolectric, so it is the natural home for going-live behaviour.

I'm deleting this test from the screen tests rather than keeping both. Its Intent and CameraSource imports are used nowhere else in the file, so they go too; the other screen tests, such as the update-check one, stay. I still need to check that GoLiveJobsTest, or its GoLiveStarter path, asserts what this test did: a START broadcast carrying the enabled destination in its targets. If it doesn't, a test there should pin that down. Because the view-model factory keeps the first application it was given, that suite resets it for each test, and the START assertion relies on that reset holding.